Request parameters in the drive settings service, and in the endpoints, syncers and clients around it, are typed as `e.f.a<String, String>`. That name says nothing about what the map is. These maps should use a clear, recognisable collection type, so the code is readable and consistent across the networking layer.

Right now `fetch()` builds an `a<String, String>`, which comes from an `e.f.a` import, puts `practice_id` into it, and hands it to `this.api.getDriveSettings`. It then checks `response.success && response.statusCode == 200`. It is unclear what `a` is from its name. Its use as a put-able string map that gets passed along as query parameters matches `androidx.collection.ArrayMap`, so I'll use that type by name.

I'm keeping it as `ArrayMap` rather than switching to `HashMap` or the `Map` interface. The headers field in `OnenessClient`, the syncer constructors, `BaseSyncClient`, `TaxesClient`, `PracticeSettingsApi` and the rest all take this exact type, and they are moving to `ArrayMap` too. Changing the type family would ripple through every signature. The `getDriveSettings` parameter type on the endpoint probably needs a look so it accepts the new type. The behaviour of `fetch()` shouldn't change. A test should pin down that `fetch()` still sends `practice_id` with the practice id. It should also check that success still needs a 200 status.